The mod's items cannot be found in creative mode. It has no creative tab of its own, and its spawn eggs do not show up in the vanilla spawn-egg tab. A player in creative, or someone testing the mod, has to use commands to get flesh chunks, myco flesh, the biomass bucket and the mobs' eggs. I want a "Fismycelium" tab with a flesh chunk as its icon that lists the mod's items, starting with myco flesh and ending with the biomass bucket. I also want the mod's twelve spawn eggs to appear in the vanilla spawn-egg tab.

The startup test already boots a host, joins a player, and checks the config, the symbiote capability and ticking. Nothing in the mod registers a creative tab, and nothing listens on the mod bus for the vanilla tabs being built, so the items never reach either place. The fix has two parts that differ in kind. The mod's own tab is a registered object, best held in a registry class next to ModItems, so tests and other code can reach it through ModTabs.MAIN. The eggs go into a tab the mod does not own, so they need a handler for BuildCreativeModeTabContentsEvent that acts only when the tab key is the vanilla spawn-egg tab.

I could skip the separate egg handler and put the eggs into the mod's own tab. But players look for eggs in the vanilla tab, so they belong there. The order of the mod tab matters and should be fixed in its display-items generator: myco flesh comes first and the biomass bucket from ModFluids comes last. Whatever sits between them is still open to change. The egg handler should leave other tabs untouched. Some vanilla items may already appear in the spawn-egg tab, so checking the entry count tells me more than checking that the list is non-empty.

The test should pin down the tab's display name "Fismycelium", its icon item FLESH_CHUNK, and the first and last listed items. It does this by calling buildContents with the tab's resource key and the host's mod bus. It should also post a fresh contents event for the spawn-egg tab on the mod bus and check that the entries number exactly 12. That count catches an egg that was never added and one added twice. The tab's name also needs a language entry, or the display name will not resolve to that string.